On touch devices with a wide enough screen, the game screen can crash while it lays out the on-screen buttons, because the left button does not always exist. On some maps the player's vertical movement limit is also wrong: it uses the background's width, not its height, so the player is stopped too early or can walk past the bottom. Both need fixing.

In the layout block that runs when GameCanvas.hasPointerEvents is set and the screen width is at least constants14[33], the code places leftUnit, centerUnit and rightUnit without any null checks. leftUnit is probably absent in some modes, and then the x or y assignment throws. I'll guard only the two leftUnit assignments and leave the rest of the positioning as it is. centerUnit and rightUnit are still used unguarded, so I should check where leftUnit can end up null and make sure the other two are always created. Skipping the whole block when leftUnit is missing would be wrong, because the other buttons still need to be placed.

In the bounds calculation, maxPlayerY is computed as bgW plus constants14[7]. That is a copy slip from maxPlayerX. maxCameraY on the nearby lines already uses ScaledGraphics.imageHeight(TileMap.background), so I'll use the same height term. The existing clamp to screenHeight minus constants14[8] stays. A test should use a non-square background and check that maxPlayerY follows the image height. It should also check that the layout runs without error when leftUnit is null.